The screen that shows a chosen technique (image, title and description) and the related screens do not build against the Android support library. Their parent class, action-bar calls, drawer calls and null checks use short, unclear names such as `d`, `e()`, `a(true)`, `j`, `i`, `h` and `a.a.a.b.a()`. None of these match the public API. The screens should use the library's real names so the app compiles. The behaviour must stay the same: the toolbar shows an up arrow, the drawer button opens or closes the drawer, and the screen fills from the intent extras.

Right now the activity extends `android.support.v7.app.d` and holds its drawer toggle as `android.support.v7.app.b`. It sets up the toolbar with `a(toolbar)` and gets the bar with `e()`, typed as `a_2`, then calls `a(true)` on it. It casts the toggle to `DrawerLayout.c`. The click listener asks `layout.j(...)` whether the drawer is open, then calls `i(...)` to close it or `h(...)` to open it. Every null guard calls `a.a.a.b.a()`, and the title from the extras goes through the two-argument `a.a.a.b.a(title, ...)`. The intent is readable from the flow, but these names don't resolve against the public support library. That is why the screen can't build.

The fix is to use the names the library publishes, matched by meaning. The parent class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. `a(toolbar)` and `e()` become `setSupportActionBar` and `getSupportActionBar`, returning `ActionBar`. `a(true)` becomes `setDisplayHomeAsUpEnabled`. The drawer cast becomes `DrawerLayout.DrawerListener`. In the listener, the open check, close and open calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. I'm sure of that mapping because of the if/else: the branch taken when the check is true closes, and the other opens. Other screens in the project read the same way once renamed, with the same parent class, and one of them has the same up-arrow call and the same three drawer calls. This should be one consistent rename everywhere.

For the null guards I could switch to plain Java, such as `Objects.requireNonNull` or an explicit throw. That would change the exception types and messages callers might see. The two-argument form pairs a value with a message that quotes the expression, which matches `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The no-argument form matches `Intrinsics.throwNpe()`. Using those keeps the behaviour exactly as it is. The cost is that the Kotlin runtime must be on the compile classpath, so I still need to check the build file for that dependency.

Some edge cases stay as they are. `getIntent().getExtras()` is used without a check, so a launch with no extras fails before the title check runs. A missing "title" makes the check fail with its message, probably an `IllegalStateException` rather than a plain NPE. `drawerToggle` is passed to `setDrawerListener`, but it is never assigned in the part I'm touching. Whether it is ever non-null still needs a look, and I'm not changing that here. The drawer is still read through the `getDrawerLayout` and `getDrawerListView` accessors at click time. The ad classes `h`, `g` and `c_2` come from the ads dependency. I'm leaving those names alone, and whether they resolve against the ads version in use still needs checking.

The same rename has to reach the sibling screens together, or the project still won't compile. The privacy-policy screen, the about screen and the hand-techniques screen all need the parent class change, and the privacy-policy and hand-techniques screens need the guard changes too. The second screen already extends `AppCompatActivity` but still calls `a(true)` and the single-letter drawer methods. Any other file that references these names needs a look too.

A test should start the final screen with an intent carrying image, title and description extras. It should check that the image, title and description views show them. It should also check that the support action bar exists with home-as-up enabled. Clicking the toolbar button should open the drawer, and a second click should close it. Starting the screen without a title should fail. Similar launch checks on the sibling screens would catch a missed rename, since it would fail at build or start-up.